Each screen and background task builds its own "OK"-only, non-cancelable alert for a failed service response, titled with the result and showing the message. These copies are identical and can drift apart. Failures should be reported one consistent way, from a single shared place.

Right now, in DeleteTaskAsyncTask's result handling, the else branch for a failed ServiceResponse builds an AlertDialog.Builder on _Context. It sets the title from oResponse.getResult() and the message from getMessage(), adds an "OK" button with no listener, makes the dialog non-cancelable and shows it. The same six lines appear almost word for word in the add-department, add-value, add-user, add-project, add-daily-task and edit-daily-task screens and in the user and daily-task list loaders. The only differences are the variable names and whether create() and show() are split.

I'm putting this in a static showFailure(Context, ServiceResponse) on NetworkHandler in the common handlers package, and each call site becomes one line. A static helper fits because these are AsyncTasks that hold only a Context, so a shared base class wouldn't cover both the activities and the tasks. The success branches stay as they are, and this file's success dialog still uses AlertDialog. In files where AlertDialog is no longer used after this, like LoadUserMasterAsyncTask, I drop the import. A test should check that the helper shows the result as the title, the message as the body, a single "OK" button, and a dialog that can't be cancelled.